The rating-question socket handler in the `renvatra` package is named `TelnoTraRatingQuestionHandler`, which is unclear and does not say what it does. It should be named after the co-rider rating it serves. The application module that wires it into the socket handler list must follow the new name so the app still builds and registers it.

The main application module imports `TelnoTraRatingQuestionHandler` from `renvatra`. It resolves it with `get<...>()` as one of the socket handlers passed in a list, next to `GiveUpMitigatorSocketHandler` and `SafetyChatSocketListener`. The name is unclear, and the class probably handles rating questions about co-riders. I am giving it a descriptive name, `CoRiderRatingQuestionHandler`. I am doing a plain rename, not adding a typealias or keeping the old name next to the new one, because an alias would leave the confusing name in use. In this module, only the import and the one `get<>` call need to change. The handler keeps its place in the list, between `GiveUpMitigatorSocketHandler` and `SafetyChatSocketListener`, so any dependence on order is kept.

Other work has to happen in other files. The class itself must be renamed, along with wherever it is bound in Koin. If the binding still registers the old type, `get<CoRiderRatingQuestionHandler>()` fails at runtime, not at compile time. Any other references also need renaming. A Koin module-check test, if the project has one, should confirm that the graph still resolves and that the handler is still part of the socket handler list.